The attribute expandable adapter still calls the drawable lookup on AppUtils4. The surrounding code is moving to the consolidated AppUtils helper. The expand/collapse icons and the selection check icons should come from that same shared helper, so that drawable loading is consistent and the old utility can eventually go.

Today AttributeExpandableAdapter loads four icons through AppUtils4.getDrawable using the view's context. In the group view these are the remove and add icons, picked by whether the attribute group is expanded. In the child view they are the check-circle and unchecked radio icons, picked by isSelected. Other classes are being moved onto AppUtils, and this adapter is one of the remaining callers of the old helper. I'll switch all four calls to AppUtils.getDrawableCompat and pass the same context and resource ids. The expand/select logic and the onExpandToggle call stay as they are.

Other migrated callers use different names, such as getDrawable and loadDrawable on AppUtils. So I still need to check that getDrawableCompat exists on AppUtils with a (Context, Int) signature and returns a nullable Drawable. I also need to check whether this file's import still points at AppUtils4 and needs updating. A test should confirm that each expanded and selection state still shows the right icon.